When the prefetch trigger is torn down, the content observer is unregistered, but the background thread created to receive its callbacks keeps running. Each setup and teardown cycle, for example in tests or on repeated re-initialisation, leaks a live thread. Teardown should stop that background thread so nothing lingers after the trigger is released.

Right now, setup in PrefetchTrigger creates a HandlerThread as a local variable at background priority, starts it, and builds a Handler on its looper for PrefetcherCdaObserver. Teardown unregisters cdaObserver and the activity lifecycle callbacks through the instance. Because the thread is only a local, it cannot be reached later, so its looper never quits and the thread outlives the instance. The observer's Handler probably keeps it reachable through the looper as well.

I'll make the thread an instance field instead of a local. Teardown then quits it right after unregistering the observer, so no new callbacks can be queued onto a dead looper. I'm marking the field volatile because setup assigns it while teardown reads it, and those may run on different threads. The null check covers a teardown that runs before setup ever created the thread. I chose quit over quitSafely; pending observer messages don't need to be drained once we're tearing down. A test should run setup and then teardown and check that the handler thread is no longer alive, or that its looper has quit.